The "my favorite" list in the Lordevio fragment drifts out of sync around search. After the user searches and then exits search, the list does not pick up where the user left off. Paging restarts from zero, and load-more is left in whatever state the search left it. Toggling a favorite while searching can overwrite the wrong entry in the saved favorites list. Retrying after a network error can append duplicates. An empty later page does not stop load-more. The list should stay consistent through search, retry and paging.

Right now the fragment keeps its own `routeBooks` list as the backing store for the non-search view, and it shares `adapter` and `page` with search results. When a load returns no data, `loadMoreEnd()` is only called inside the `page == 1` branch. So an empty later page leaves the load-more footer spinning. I'll move that call out so any empty result ends load-more.

The collect callback writes `adapter.data[positionOfList]` back into `routeBooks` at the same index. During search the adapter holds search results, so that index refers to a different list and corrupts `routeBooks`. I'll guard the write with `!viewModel.isSearching`, and the adapter item still updates and redraws. The retry button resets `page = 0` and reloads but never clears `routeBooks`. That probably lets `applyLoadedList` append page one again. I'll clear it on retry, but only outside search, so the saved list survives a failed search retry.

On exit from search, the handler sets `page = 0` and calls `adapter.loadMoreModule` without calling anything on it, which does nothing. Resetting to zero while restoring the already loaded `routeBooks` means the next load-more refetches page one. Instead I'll derive the page from what is already loaded: `(routeBooks.size + limit - 1) / limit`, the ceiling of size over `limit`. Then I'll call `loadMoreComplete()` so the footer is usable again after search may have ended it. A partially filled last page gives the same page count, so the next request may refetch it. That is worth checking against how `applyLoadedList` and `loadPage` use `page`. A test should cover exit-from-search paging, a favorite toggle during search, and retry without duplicates.